The handler that receives a selected URI and updates MainActivity's state implements a URI-specific callback interface. The wider set of callback interfaces is being consolidated, and the single-object result callbacks now go through one shared failure/result listener contract. AppCallbackHandler should keep behaving exactly as before but plug into that shared contract, so the project compiles against the reworked interfaces.

AppCallbackHandler is a multi-purpose class. Its kind field selects which callback behaviour an instance provides. One of its roles is onUriReceived, which casts the argument to a Uri, reads MainActivity.initFlag, and leaves the previously selected URI unchanged when the URI is null. The interface it implements for that role, UriCallback, is going away as the callback interfaces are unified. Elsewhere, methods such as MultiRoleHolder's deliverResult are becoming onResult. So I'll have the class implement FailureListener instead of UriCallback and rename the override to onResult(Object). The body stays the same.

The rename has to line up exactly with FailureListener's single method, or the @Override breaks. Anything that calls onUriReceived or holds the handler as a UriCallback probably needs updating too; I still need to search the project for those call sites. A test should confirm that a null URI still leaves the stored URI unchanged and that a non-null one is handled as before.